The bottom-bar visibility listener is written against project-local navigation and null-check classes rather than the real AndroidX Navigation and Kotlin runtime APIs. It therefore cannot be registered on a real NavController. It should hook into actual navigation so that the bottom bar shows on its top-level destinations and hides everywhere else.

The listener implements a local DestinationChangedListener and reads destination.id as a plain field. It also checks nulls through app.truefalse.Intrinsics. An actual androidx NavController only accepts NavController.OnDestinationChangedListener, whose destination exposes its id through getId(). So I switch the interface to the nested androidx one, import androidx NavController and NavDestination, read the id with getId(), and take Intrinsics from kotlin.jvm.internal. Other listeners are moving to the real APIs in the same way, for example the consent listener moving to the UMP types. Keeping thin adapter wrappers around the local types would only add indirection.

The visibility logic itself stays as it is. The id is boxed with Integer.valueOf and looked up in the raw Set, and the bar gets 0 (VISIBLE) on a match and 8 (GONE) otherwise. The set must hold Integer ids or nothing will ever match, which is worth a test. A test should navigate to a destination in the set and to one outside it, and check VISIBLE and GONE respectively. The activity's registration call probably needs a look to confirm it now targets the androidx controller.